On the goods-detail map screen, the shop and user markers appear only once the shop logo has loaded. If the logo fails to load (a bad or missing URL, or no network), the map shows no markers and never zooms to fit the two locations, so the screen is useless. Both markers should always appear, with the shop marker drawn without the logo if needed. The map should also follow the screen's lifecycle and not act on a screen that has closed.

The Glide request for the "shopLogo" extra loads into a GlideDrawableImageViewTarget on shopImage. Only onResourceReady does any work: it posts a runnable on handler with a 1000 ms delay, and the existing comment says markers are added only from that path. With `.error(0)`, a failed load just clears the image and nothing else runs. So no addShopMarker, no addUserMarker and no camera move happen. I also see no forwarding of onResume, onPause, onSaveInstanceState or onDestroy to mapView. Nothing removes the pending handler callback either, so a delayed runnable could fire after the activity is gone.

I'll override onLoadFailed on the same target and call super first so the error drawable is still applied. Then I post the same 1000 ms delay so markRelativeLayout has time to lay out before it is captured. The marker and camera work goes into one helper: capture markRelativeLayout with captureView, add the shop marker from that bitmap, add the user marker, and move the camera to LatLngBounds built from shopLatLng and userLatLng with newLatLngBoundsRect. Without a logo, the captured bitmap simply has an empty image area, which is acceptable. This path relies on shopLatLng and userLatLng already being set when it runs, which is worth checking.

For lifecycle, I forward resume, pause, save-state and destroy to mapView. In onDestroy I clear handler with removeCallbacksAndMessages(null) before destroying the map, so a late runnable can't touch a destroyed AMap. I still need to confirm that mapView.onCreate is already called, probably in initMap. To test, pass an invalid logo URL and check that both markers appear and the camera fits them. Then finish the activity within the first second and check that nothing crashes.